The company in/out statistics screen misbehaves in several small ways. When a list request fails, nothing tells the user, and the page counter stays advanced, so the next load skips a page. When a row's detail request comes back after the list has changed, the result can be applied to the wrong row. The reset button in the filter popup clears the visible fields but leaves the old street, dates, legal person and mobile filters in effect. Removing the region filter tag can also delete an unrelated tag. All of these should behave as a user expects.

Right now the list loader advances `pos` before the request returns, and its `No` callback is empty. A network failure therefore leaves `pos` pointing one page past what is on screen, and the user sees nothing. I plan to track the page that actually loaded, set only inside the successful `Ok` branch, and to roll `pos` back to it on failure along with a "网络异常" toast. That is simpler than moving the increment around at every call site that changes `pos`, and it keeps working whether the user tapped next or refresh.

The detail callback captures `position` and `dataStatisticsItem`. If the list is refreshed or paged while that request is in flight, the index may be out of range or may point at a different item. Before touching anything, I bail out unless `position < list.size()` and `list.get(position)` is the same object by reference. Comparing identity rather than equality is deliberate: it's a fresh item after reload even if its fields match.

The reset handler clears `areaName` and the text widgets, but `street`, `startTime`, `endTime`, `legalPerson` and `mobile` keep their old values and are probably sent on the next query. Those have to be emptied too.

For the region tag, `data2.remove(0)` stays as it is. `data.remove(0)`, though, removes whatever is first, even when region was never added there. I'll guard it by checking that `data.get(0).getTitle()` equals "地区". An empty list still throws inside the existing try/catch, which is fine, and the comment needs updating to match.

Tests should cover the following:
- A failed load leaves `pos` equal to the last shown page and shows the toast.
- A stale detail response is ignored after the list shrinks or is replaced.
- Reset clears all six filter fields.
- Removing region with a non-region first tag leaves `data` unchanged.